The coupon screens' actions call their tracking in forms the tracker doesn't offer. The filter calls it as a click, the listing as a named log event with channel, series and parameters, and the search as a track call with vararg params. So those calls don't build. They should work and send the usual analytics events.

Right now the tracker has the top-level logEvent, which goes through AnalyticsEvents, and the trackClickComponent extension, which tracks an AnalyticsEvent.click through the tracker's own track call. The coupon filter, listing and search actions call the tracker under other names and argument shapes. Rather than rewrite every call site, I'll add thin extensions that forward to what already exists. click goes to trackClickComponent. logEvent takes channelId as the screen, series as the action, and an array of parameter pairs defaulting to empty, and spreads them into AnalyticsEvents.track. track takes the screen, the event name and vararg pairs, and forwards them the same way.

The logEvent extension shares its name with the top-level logEvent, so I need to check that overload resolution picks the right one at each caller. The named arguments help with that. The sort parameters arrive as an Array from sortTrackingParameters, and that's why logEvent takes an array and not a vararg. A test should check that each form sends the same event as the existing paths, with the parameters in their original order.